When the REA/coaseguro charges reply comes back with every row of its Ktorgpcr array filled in, with no row whose Tccdrare is empty, the loop that prefixes each subramo with its ramo runs past the end of the array and throws. The window should handle a completely full reply without failing.

Right now the loop after consultaCobrosReaCoa walks mensajeVta.getKtorgpcr() and prepends getTccdrare() to getTccdsubr() on each row. Its only stop condition is reaching a row whose Tccdrare is empty. It never checks the array length. So if the backend fills every slot, indexing goes out of bounds. The sibling historical window has the same pattern, described in its own comment as an endless loop that depends on a terminating row, and it is getting the same bound.

The smallest fix is to put j < getKtorgpcr().length in front of the empty check, so the length test short-circuits before any indexing. I'm keeping the early stop on an empty Tccdrare because the rows after it are probably unused padding. I'm leaving the short counter alone; it would only overflow on an array larger than anything this reply is likely to carry. A null Tccdrare would still throw, and that needs a look separately. A test should cover a fully populated array, where every subramo gets prefixed and nothing throws, and an array with an empty row in the middle, where only the rows before it are changed.